In the topic detail screen, tapping reply, like, or the other action while logged out opens the login dialog through a second, separate initialization path of the login helper. Logged-out taps here should go through the same standard login setup the rest of the app uses, so login behaves consistently and only one path needs maintaining.

In TopicDetailActivity there are three places that guard an action behind login: the item_tv_right click, the item_tv_like click, and one further check outside the item click handler. Each gets the LoginUtil singleton, calls init2(context, false), and then showLoginDialog with the support fragment manager, bound to the DESTROY lifecycle event. The need is to drop this alternate init2 entry point in favour of the regular init(context, false). Only TopicDetailActivity is in scope here, so whether other files still call init2 or should retire it still needs a look.

I'm swapping only the init call and keeping the same arguments and the same showLoginDialog call, rather than restructuring the login guard. If init2 goes away, every remaining caller across the project has to move to init, or the build breaks. I should confirm init(context, false) sets up the same state showLoginDialog relies on. A test should check that each of the three logged-out taps still shows the login dialog and does not carry out the action.